Several classes carry casts that add nothing because the expressions already have the target type. One example is the loop that registers every cover widget key with the status builder. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the status update task, the branch that registers keys calls statusBuilder.a for "45012" and "45019". It then loops over CalviLixLogger.coverWidgetMap.keySet() and casts that set to Set<String>. If coverWidgetMap is declared with a String key type, which is probably the case, keySet() already returns Set<String>. The cast is then a no-op, and that cast is the only use of the java.util.Set import, so the import goes too. If the map turned out to be raw, dropping the cast would break the String loop variable. So I still need to look at the declaration before relying on this. I am dropping the cast rather than retyping the loop variable, because the typed declaration should carry the type.

The same cleanup applies elsewhere: the Uri casts on getData(), the String casts on literals and on holder fields, the Context casts on holder.context, and the City casts on mCityArray.get. Each cast is only safe to remove where the declared type already matches. Runtime behaviour does not change. Compiling cleanly and an unchanged set of keys passed to statusBuilder are what matter.